The passcode input view has fallen behind the shared UI toolkit and no longer builds. The toolkit's vertical layout factory, the text field delegate callbacks and the lambda-based tween helper have all changed their signatures or parameter names. Those are the only places this view uses them. The screen should build again against the current toolkit and behave as it does now. That means the same layout spacing, the same text field callbacks, and the same shake on a failed attempt, where the attempts label jumps right, swings left and settles back to zero. Other login views are being brought up to date alongside it.

Today the view builds its layout with `createVerticalLayout(paddingBottom = 18f, paddingRight = 14f)`. It implements `TextFieldDelegate` with a non-null `TextRange` and `String` in `shouldChangeCharacters` and calls plain `super` in its `shouldChangeCharacters`, `onFocusLost`, `shouldEndEditing` and `onFocusGained` overrides. It animates `attemptsView.x` through `tweenLambdas` with `start`, `end` and `onUpdate`. All three of those calls now target signatures that no longer exist. The delegate's `shouldChangeCharacters` takes a nullable range and string. The tween helper takes `from`, `to` and `set`. The layout factory exposes margins instead of paddings.

The super calls need their own fix. `PasscodeInputView` extends `LayoutHost` and implements `TextFieldDelegate`. An unqualified `super.onFocusLost`, `super.onFocusGained`, `super.shouldEndEditing` or `super.shouldChangeCharacters` probably becomes ambiguous or resolves to the wrong parent once `LayoutHost` declares members with matching signatures. So I qualify each one as `super<TextFieldDelegate>` rather than dropping the calls. Dropping them would silently skip whatever default the delegate interface does. `shouldChangeCharacters` and `shouldEndEditing` still ignore the super result and return true, as they do now.

For the tweens, I rename the arguments and give the setter lambda an explicit `Float` parameter type. With the new parameter name, inference of `offset` may not be reliable, and the explicit type keeps `attemptsView.x = offset` unambiguous. The sequence itself stays the same. The first segment goes to 6 in 0.05, `createShakeAnimation` goes to -6 in 0.1, and `createFadeAnimation` returns to 0 in 0.05. That matches the comment's 0.2 s per shake. The `failedAttempts < 3` guard and the `chain` structure stay the same.

The layout is the one place where the mapping isn't mechanical. Bottom padding of 18 becomes `bottomMargin = 18f`. The old right padding of 14 has no direct counterpart, so I pass 14 as `verticalMargin`, the closest option the new factory offers. I still need to check on screen whether that spacing matches the old look. I'll also look at `LayoutHost` to confirm which delegate members it declares.

A test should cover a few things. `shouldChangeCharacters` returns true when given null range and string. `shouldEndEditing` returns true. After a failed attempt below three, `attemptsView.x` passes through 6 and -6 and ends at 0, taking 0.2 s in total.